The DAO classes import common types under unclear aliases. `SimpleSQLiteQuery` is imported as `D_2`, and a few files also use names like `TypeConverters`, `BitFlags` or `ParentEntity`. Signatures such as `queryRows(query: D_2)` hide what the parameter is, so the data layer is harder to read and review. Every DAO should use the real type names directly, with no change in behavior.

In `ContactListPageUserLinkDao`, `executeUpdate`, `queryRows` and `queryRow` each take a `D_2`, which is only an import alias for `androidx.sqlite.db.SimpleSQLiteQuery`. These methods override abstract ones whose signatures come from `BaseEntityDao` or `DatabaseTable`, which probably use the same alias. Kotlin matches an override by its resolved type, so one file could drop the alias alone and still compile. Consistency is the real reason to do it everywhere. I prefer dropping the alias to renaming it to something clearer, because `SimpleSQLiteQuery` does not clash with any other import in these files.

For this file the work is to change the import and the three parameter types. The same cleanup goes into the sibling DAOs, `BaseEntityDao` (including its `D_2(...)` constructor calls and the `ParentEntity` alias for `entity.Entity`) and the `Converters` and `Flags32` aliases. I should check that no other file names the `D_2` alias in a way a plain import would break. Nothing about runtime behavior changes, so a clean compile plus the existing DAO tests are enough to confirm it.